The fasting calendar fragment looks up its views through generic "fabButtons…" IDs: fabButtonsPrimary, fabButtonsSecondary, fabButtonsFab, fabButtonsTitle and fabButtonsRecycler. These names say nothing about what each view does. The IDs should name their purpose instead: the next-year and previous-year buttons, the details FAB, the year title and the fasting list. That makes the fragment easier to read and keeps it in step with the renamed layout.

Today the fragment binds nextYearButton to fabButtonsSecondary and previousYearButton to fabButtonsPrimary. It wires the details FloatingActionButton from fabButtonsFab. In showYear it sets the year plus the November label on fabButtonsTitle and fills fabButtonsRecycler with the fastings for the year. Nothing in these names tells which button goes forward or back, or that the recycler holds fastings. The sibling fragments are moving to purpose-based IDs in the same pass. I point this fragment at next_year_button, previous_year_button, details_fab, year_title and fasting_list. Those are the snake_case names FastingCalendarFragment2 uses, so this "Alt" variant probably shares that layout. The Fragment3 variants use camelCase IDs, and the September and July fragments use next_button, previous_button, reminder_fab and title_text. So I should not copy the IDs from a fragment that happens to look similar; I match the layout this fragment actually inflates.

Behaviour should not change. The list is still filled before setupYearButtons attaches listeners, the title text is the same, and the FAB still calls openFastingDetails. The risk is a mismatch: findViewById would return null, and the first call on that view would crash. So the layout XML needs a check that it declares exactly these IDs. Any other code still using the old fabButtons names also needs a look. A simple instrumented test should inflate the fragment and assert that all five views resolve, that the title starts with the current year, and that tapping the FAB opens the details screen.